On the hot-questions tab, tapping the custom header outside the ask/answer images can try to open an article that isn't there. An offline pull-down can leave the list showing stale rows. A failed page can't be fetched again. The tab should ignore header taps, show an empty list when a refresh fails offline, and recover its first page on the next successful pull.

In Im_Chat_Fragment, onItemClick takes imglist_adapter.getObject(postion-2) with no check on the position. A tap at position 1, the custom header, therefore reaches for an index that doesn't exist. I want to return early when postion < 2.

On a page-0 refresh the adapter is cleared, but notifyDataSetChanged is only called later, when new rows arrive. If the request then fails offline, the ListView keeps showing the old rows. Notifying right after the clear fixes that.

When a later page comes back null, RequestPage has already been bumped, so the next pull-up would skip that page. I want to decrement it when RequestPage > 0.

BaiKe_Channl_ListView has the same pattern, so it gets the same fix. It should also set its adapter only once, so paging doesn't jump the list back to the top.

In Im_Test, I'll pin down two things right after the first 10 rows load. First, clicking position 1 starts no activity. Second, a pull-down while offline leaves zero rows, using Baike_Test.network to toggle connectivity and waitRows to wait for the count. Restoring the network and pulling again should bring back 10 rows. The existing ask-click and pull-up checks then run on that restored list.